An open conversation currently has no controls for managing it. The screen shows only the title and the messages. Users cannot pin a conversation so it stays at the top of the list, turn on do-not-disturb, hide it, or delete it, even though the server supports these settings. I want a way to reach these options from the conversation screen. Pin and mute should show their real server state and change only when the server accepts the change. Hiding or deleting should close the conversation and remove it from the list. Failures should appear on screen.

Right now the conversation screen in CallScreenUtils has a header row with a back IconButton and the conversation title, then the error line, then a LazyColumn of messages. It keeps per-conversation state for messages, pending items, the input text and an error string, all keyed on conversation.id. There is nothing that reads or writes the conversation's settings. The helper classes PinSettingJob and HideOrDeleteAction exist, but they are not wired in, and they have mismatches of their own. HideOrDeleteAction's errorState is a raw MutableState, and its request sends threadId instead of conversationId. PinSettingJob builds ConversationSettingsRequest with pinned and muted instead of isPinned and isMuted. Those need fixing alongside the screen so the calls typecheck and match the request shape.

My plan is to add a "会话设置" TextButton to the header and give the title Modifier.weight(1f) so the button sits at the right edge. The button toggles a collapsible panel with four actions. Pinned, muted and a separate settingsError live in MutableState objects, not delegated vars, because PinSettingJob and HideOrDeleteAction take the state holder itself and update it. PinSettingJob should flip the value only after the server accepts, so the label ("置顶会话"/"取消置顶", "开启免打扰"/"关闭免打扰") never shows something the server rejected. Keeping settingsError apart from the message-sending error keeps the two failure sources from overwriting each other. All of these states are remembered per conversation.id, like the existing ones.

The initial pin and mute values come from a LaunchedEffect that calls api.fetchConversation("settings", conversation.id) and copies isPinned and isMuted. I wrap it in runCatching so a failed fetch leaves the defaults of false and does not crash the screen. The cost is that the labels may briefly show "not pinned" until the fetch returns. Hide and delete both go through HideOrDeleteAction with action 0 or 1, and they call onDismiss on success so the user lands back on the list. The list then needs to refetch to reflect the change; I should check that it does.

The test should pin down the user-visible ordering. With two incoming conversations, Cara (newer) starts above Bob. After pinning Bob through the settings panel, waiting for "取消置顶" and going back, Bob should sit above Cara. Deleting Cara from its own settings panel should return to the list, and "Cara" should no longer exist there.